The level panel still fetches its images and text through the old accessors: `getTextureAtlas` on the UI and background atlases and `localize` on the localizer. Other screens are moving to `findRegion` and `get` for the same lookups. The level selection screen should use the same lookups, so the project has one consistent way to get a region or a string and the older names can go.

Right now LevelPanel builds its back button, its title and each level button by calling `MainGame.uiAtlas.getTextureAtlas` and `MainGame.backgroundAtlas.getTextureAtlas`. It passes the btn_back, wood, level_locked, level_unlocked and level_finished names. It calls `MainGame.localizer.localize` for tooltip_back and choose_level. Despite its name, `getTextureAtlas` hands a single region to IconLabel and TextImageWidget. Other scenes already call `findRegion` and `localizer.get` for identical keys, for example ChapterSelectionScene for btn_back and LeaderboardsScene for tooltip_back. So this is the same lookup under two names. I'll switch LevelPanel to `findRegion` and `get` and keep every key, argument order and constructor unchanged. The same sweep applies to HardnessPanel, LeaderboardsScene, ShopScene and ChapterSelectionScene.

I'm not adding a compatibility alias, because keeping both spellings is what caused the drift. One thing I still need to check is whether the old and new atlas lookups behave the same when a name is missing. `findRegion` may return null where the old call did something else. With unchanged keys this matters only if an asset is absent. A test should build LevelPanel for a chapter with a few levels and confirm that the back button, the title and each level button get non-null regions and the expected localized strings.